Some currency pairs need to be switched off remotely, but the trading code has no way to read the remote settings that hold that list. Consumers of the trade repository should be able to see the remote settings as last fetched, for example to hide or block disabled pairs, without an app release.

Today the trade repository interface exposes deal state, events and trade settings, but none of the remote settings. Those live in the Firebase remote source, which builds a FirebaseSettings value and publishes it through settingsFlow. A new remote key, disabled_currency_pairs, is being parsed there. It is split on commas, each entry is trimmed and blanks are dropped, so an unset or empty value gives an empty list. Callers in the domain layer have no route to that list, because the domain only knows TradeRepository.

I'll add a read-only remoteConfig property to TradeRepository. TradeRepositoryImpl backs it with remoteSource.settingsFlow.value, so each read returns whatever was fetched last. Before any fetch, that is probably the flow's initial value, so callers should treat the list as possibly empty. I'm exposing a snapshot rather than the flow because the callers probably just need a value at the moment of use. Other implementations of the interface, such as fakes or test doubles, probably need the new member too. A test should check that the property reflects settingsFlow after an update, and that a value like "A, ,B" parses to the two pairs A and B.